In the MPMonitorRpc message classes, the prototype overloads of newBuilder for SendAppLogWithSignInStatusReq and SendAppLogWithSignInStatusResp cast the result of createBuilder to Builder even though it is not needed. This clutters the code and raises redundant-cast warnings. It should be cleaned up to match the sibling protobuf classes, with no change in behaviour.

Right now both newBuilder(prototype) methods return (Builder) DEFAULT_INSTANCE.createBuilder(prototype). In the protobuf-lite runtime, createBuilder is probably generic over the builder type, so the call already infers Builder from the declared return type and the cast does nothing. The same cleanup is going on in other generated-style classes, such as the newBuilder(prototype) methods in ACNetworkMessage and the parseFrom and parseDelimitedFrom wrappers in ACLoginRpc. I want this file to be consistent with them.

I only touch the prototype overloads and leave the rest of each class as it is. The change needs createBuilder's generic signature to actually resolve to Builder here. If it does not, the file fails to compile rather than failing at runtime, so a build confirms it. A small test should check that newBuilder(msg).build() equals msg for both Req and Resp. That makes sure the returned builder is still the class's own Builder, seeded from the prototype.